The JPA entity name of IndicadorCalculoValorCorporativoUEntity is too generic ("indicadorCalculoValorU"). It should carry the corporate qualifier so it matches the class and cannot be confused with other entities. The manager's HQL must keep working after the entity name changes, with no runtime query failures.

The manager builds an HQL exists/filter clause as a string. It compares indicadorCalculoValorU.quantidadeDias against a correlated subquery. That subquery takes max(icv.quantidadeDias) from IndicadorCalculoValorCorporativoUEntity, correlated on indicadorCalculo.id, with dataReferencia and quantidadeDias bounded by named parameters. The alias indicadorCalculoValorU is the entity name, which the Hibernate filter context resolves. The entity's own comment warns that renaming it breaks this query at runtime, because the string is not checked at compile time. The entity is being renamed to indicadorCalculoValorCorporativoU, so both references in the clause have to follow: the outer comparison and the correlation in the subquery's where.

The subquery's FROM already uses the fully qualified class name, so it needs no change. I keep the string approach rather than restructuring the query, since the other logic stays the same. Other HQL, filter definitions or queries elsewhere that use the old entity name probably need a look too. A test should run this query against rows like the comment's Jan/Feb/Mar example. With qtdDias 30 and a March date, it should confirm that only the rows with quantidadeDias 30 match, that the March row is excluded, and that no unknown-entity or alias error is raised.